When a channel already has firmware stored and a newer package downloads with a bad hash, the refused download destroys the stored firmware. The file name depends only on the channel, so the new download overwrites the old file before the hash check, and the database entry is left pointing at a corrupted or missing file. A failed download should leave the previously stored firmware intact and valid, and files for superseded packages should not pile up on disk. The "new firmware available" flag should also be set after a successful save even when no listener is registered.

Right now the download callback names the file as channel.getName() plus "firmware.alx". It writes the response body to disk and only checks the server hash once the file is fully written. On a mismatch the file is dropped, and the existing comments say the database insert is skipped, so the previous entry stays. That entry names the same file, which has just been overwritten. So the database and the disk disagree, and the stored firmware is gone.

My fix is to put the package id into the file name: channel name, then channel.getPackage().getId(), then "firmware.alx". A new package then lands beside the stored one. If its hash fails, only the new file is affected and the old entry still points at an untouched file. I could instead download to a temp name and rename it after the check. But that is an extra step, and the package id already makes the name unique per package. The cost is cleanup. After a successful save and deleteOldPackagesForChannel, I remove the file named by dbFile, which is probably the previously stored record for the channel. I do this only when dbFile is non-null and its name differs from the new filename. A null dbFile means a first download. Re-downloading the same package gives the same name, so deleting it would remove the file just written.

setNewFirmwareAvailableFlag(true) sits inside the listener-null check, so with no listener a successful update never raises the flag. I move it out so it is set whenever the save succeeds. Separately, checkHash opens a BufferedInputStream and closes it only on the normal path, so an exception from read leaks the stream. I wrap it in try-with-resources, keeping the read loop the same.

Tests should check three things. A successful check sets the new-firmware flag. A refused first download leaves no "Stable3firmware.alx". A stored package 3, followed by a package 5 whose file no longer matches, gives error code 6, keeps packageId 3 in the database, and leaves the stored file still passing checkHash against its recorded hash.